Every view-model coroutine launch in the app goes through the raw BuildersKt.launch$default call. That call takes two padding nulls and a trailing null that mean nothing to readers, and its argument layout is easy to get wrong. The wanted outcome is that these launches read cleanly while each launch still uses the same scope, context, block and start behaviour as today.

In SessionEventHandler, when the state is connected, the code cancels any existing cancellableTask and then stores the result of BuildersKt.launch$default in sessionListViewModel.statusJob. The call passes the viewModelScope, a null context, a null start, a ViewModelLaunchBlock, the mask 3 and a trailing null. The mask 3 tells launch$default to use the default context and start, so the two nulls and the trailing marker carry no meaning. I want a single CoroutineBuilders.launch(scope, context, block, mask) wrapper that forwards to launch$default. Its call shape stays close enough to the raw one that the mask can be copied over unchanged.

The Job return matters here because statusJob is cancelled on the next connect. The wrapper therefore has to return the Job that launch$default gives back and not drop it. In SwitchingLambda a real context, sessionRepository.scope, is passed with mask 2, so the wrapper has to forward both the context and the mask exactly. The same rewrite applies to the other launch sites across the view models. A test should check that statusJob is non-null after a connect, and that a second connect cancels the first job before it starts the next.